The update manager screen still builds its confirm dialogs and its empty view with the old dialog and empty-view classes. The rest of the app, including the download manager, the game detail page and the account-for-sale page, is moving to one shared confirm-dialog builder and one shared empty-view builder. Until this screen moves too, it cannot build against the shared classes and behaves differently from its neighbours. After the move, these should look and act as before: the "update all" confirm, the no-Wi-Fi confirm, and the "no updates" empty state.

Today the fragment imports ConfirmDialogBuilder from the dialog package and EmptyViewBuilder from emptyview. The "update all" confirm and the no-Wi-Fi confirm both set `helper.content` for the body text and `cancelable = false`. The no-Wi-Fi dialog is shown with `DialogHelper.showInTopActivity(helper)`. The empty view gets its text through `setEmptyTips`. The other migrated screens point at the shared types in zf and z2. Those types call the body field `message` and use `positiveText`/`negativeText`, `setEmptyText` and a `DialogHelper.show` entry point. The old names do not line up, so this file has to follow.

I'm keeping the change mechanical. The import lines switch to zf.ConfirmDialogBuilder and z2.EmptyViewBuilder, and the field and method names follow. Everything else stays: DialogHelper keeps coming from the dialog package, the loader imports stay, and so do `positiveText`, `negativeText`, `cancelable = false` and `adapter.V0(eb)`. The listener overrides sit outside the parts I'm editing. The shared DialogButtonListener elsewhere uses onPositiveClick and onNegativeClick, so those method names in this file still need a look. The risky spot is showInTopActivity becoming `DialogHelper.show(helper)`. Kotlin callers pass an activity as well (`DialogHelper.show(this, it)`). I need to confirm that a single-argument overload exists and that it attaches to the top activity. Both buttons of the no-Wi-Fi dialog cast the context to an Activity and finish it, so the dialog must be shown with an Activity context.

A test should pin down four things. The update-all dialog shows the confirm string and cannot be dismissed by back or outside touch. The no-Wi-Fi dialog shows its message with "continuation" and "cancel", and either button finishes the hosting activity. With no updates, the list shows the no-update tip.